The socket reader loses messages when a frame does not arrive in a single read. Any bytes after the last delimiter in a read are thrown away, so a frame split across two TCP segments never reaches the session outbox. Also, every message parsed in one pass is tagged with the packet type passed in, even when the frames in that batch have different types. Frames should be delivered whole and with their own type however the bytes are chunked, and a stream that closes mid-frame should surface as an I/O error.

Right now `parseFrames` loops while `input.available() > 0`. Each pass reads exactly the available bytes into `buffer`, scans for the two-byte delimiter, and turns the bytes before each delimiter into a frame. Whatever follows the last delimiter is dropped when `buffer` is set to null. If the rest of that frame has not arrived yet, `available()` can also be zero, so the loop exits. Separately, the `ServerMessage` for types 4 and 5 is built with `packetType`, a single value for the whole call, while each frame carries its own type in `frame[0]`.

I want to keep the leftover tail from `offset` to `bufferLength` as a pending chunk and put it at the front of the next read. The loop should keep going while `pending` is non-null, even when nothing is available. Because `run()` has already taken the type byte when `parseFrames` is entered, I start with an empty pending array so at least one read happens. Each read asks for `Math.max(available, 1)` bytes, so the loop blocks for more data instead of spinning. I use the return value of `read` for `bufferLength` rather than assuming the buffer was filled. A negative count means end of stream, and I turn that into an IOException. I think this is simpler than reading byte by byte or adding a length prefix, because neither the delimiter scan nor the wire format has to change. The message type will come from `frame[0]`.

Tests should check three things. A frame written in two halves arrives once, intact. Two frames of different types in one read get their own types. Closing the stream mid-frame throws.